Across the fragments, `initViews` sets fonts by passing bare integers (12 and 14) to `customTypeFace.set_type_face`. Nothing at the call site says which font each number picks, so the numbers read like text sizes in points. That makes the code hard to review and easy to get wrong when adding views. Call sites should name the typeface they ask for: Open Sans Light where 12 is used today and Open Sans Regular where 14 is used. The fonts on screen should not change at all. The same cleanup belongs in every fragment that uses these codes.

In `initViews` of this affiliate-config fragment, every text view, label, edit field and button gets its font from `customTypeFace.set_type_face` with a literal 12 or 14. The counters and their labels use 12: members in group, prayers offered, social score and donations received. So do the upload-image button and the organisation input fields: name, email, phone, address, city, state and tag. The send-notification label, the organisation field labels and all the edit buttons, including `updateAffiliateBtn`, use 14. The same pattern repeats in the send-notification tab, the connection detail screen and the profile config tab.

The trouble is that the numbers explain nothing. Someone reading `set_type_face(14, orgNameLblTv)` would likely guess a 14 pt size, when the value is probably a selector that `CustomTypeFace` maps to a font file. To know what a label looks like, a reader has to open that class and find the branch that handles each code. Typos such as a stray 13 would probably compile without complaint and fall through to some default.

I will switch each call to a named constant on the class itself: `CustomTypeFace.OpenSans_Light` where the code passes 12 and `CustomTypeFace.OpenSans_Regular` where it passes 14. Those names are my reading of what the two codes select, and I need to confirm it in `CustomTypeFace` before relying on it. If the constants hold the same int values, the runtime result is identical and this is purely a readability change. I am not touching the signature of `set_type_face`. Changing it to take an enum or a `Typeface` directly would catch bad values at compile time, but it would force a larger edit to the helper and every caller at once. Putting the constants on the class keeps the method and every call compatible. It also lets the other fragments move over in the same pass without a behaviour change.

The rule is mechanical: every 12 becomes Light and every 14 becomes Regular, with no per-view judgement about which weight "should" apply. That keeps the result easy to check against the old code. It also matters on screens like the connection detail, where counters and their labels differ (12 versus 14). Those pairs need to keep their distinct weights after the switch. The click-listener wiring that follows in `initViews` stays as it is.

Other places need a look too. The same change has to land in `SendNotifTabFragment`, `ConnectionDetailFragment`, `MyProfileConfigTabFragment` and any other screen that calls `set_type_face` with a raw number. I should search the project for remaining literal calls so the two styles don't coexist. If some caller uses a code other than 12 or 14, it needs its own named constant rather than being folded into one of these two. `CustomTypeFace` itself must expose the two constants as public static values equal to the codes it already handles, if it doesn't already.

For testing, the main thing to pin down is that `CustomTypeFace.OpenSans_Light` equals 12 and `CustomTypeFace.OpenSans_Regular` equals 14, or at least that `set_type_face` resolves each constant to the same typeface the old literal did. A small unit or instrumentation test could apply both to a `TextView` and compare the resulting `Typeface` with the one the raw code produced. A quick visual check of the affiliate config and notification tabs should show no change in weights.